The workflow dialogs look up their UI text with bare numeric resource ids, such as uiManager.getString(56000) for the save-workflow title and 50000 and 50001 for the OK and Cancel buttons. The numbers say nothing about which string they fetch. They are repeated across many dialogs and the editor, so one mistyped id goes unnoticed and shows the wrong label. The workflow-name dialog should fetch its title, button texts and field labels (directory, name, description, ID) by named ids, in step with the other workflow dialogs. The text shown to users should stay exactly as it is.

In DlgWorkflowName the constructor sets the title from 56000 and the OK and Cancel buttons from 50000 and 50001. It builds the labels from 56003 for the directory, 56002 for the name, 56005 for the description and 56008 for the ID, appending ":" through a StringBuffer. None of these numbers explains itself. The same ids show up in other dialogs: 50000 and 50001 in DlgSelectMessage and DlgCreateFolder, and 56002 again as the folder name label. A reader can't tell what a call means without opening the resource table.

I'm switching each literal to a named constant on TENWorkflowConstant: SAVE_WORKFLOW_SHEET, MSGBOX_BUT_OK, MSGBOX_BUT_CANCEL, SELECT_DIR_LBL_NAME, SAVE_WORKFLOW_LBL_NAME, SAVE_WORKFLOW_LBL_DESCRIPTION and SAVE_WORKFLOW_LBL_ID. The same sweep goes through DlgSelectMessage, DlgCreateFolder, FlowEditor and DlgEditCondition, so a string such as SAVE_WORKFLOW_LBL_NAME has one shared name wherever it is used. I considered adding a small helper that appends the colon, but that would change the shape of the code along with the ids. Keeping the StringBuffer construction exactly as it is means only the id argument changes, and the output stays byte-for-byte the same.

The main risk is a constant whose value doesn't match the number it replaces, for example SELECT_DIR_LBL_NAME having to equal 56003 and SAVE_WORKFLOW_LBL_ID having to equal 56008. I need to check each value in TENWorkflowConstant, and add any that are missing. DlgWorkflowName probably sits in the same package as that class, but I should confirm it resolves without a new import. DlgEditCondition lives in the condition package and does need one. Whatever else in that dialog file calls getString with bare numbers also needs a look. The same goes for call sites that take an id without calling getString, such as the 55345 passed to createScrollPanel in DlgEditCondition.

A useful test builds the dialog with a stub uiManager that records the ids it is asked for. It then asserts the title, the button texts and the four labels, each ending in ":", against the strings mapped from the original numeric ids. That confirms nothing visible shifted.